The delayed greeting in LoginLingerManager calls LoginRecordManager.getLastAccountType() and ModuleRegistry.j(), which no longer match the renamed APIs it depends on. The greeting lookup needs to use the current names so the login linger screen compiles and still shows its welcome text.

Today the Runnable posted through UIHandler reads the last account type from LoginRecordManager.getLastAccountType(). It asks textProvider for a greeting, and when that text is empty it falls back to ModuleRegistry.j(). The odd name j() is unclear, and related code such as CanAutoLoginDetector is moving to getAccountType() at the same time. So this call site has to follow, or the build breaks. I will switch to getAccountType() and to ModuleRegistry.getLoginFormatter(). That name matches the comment, which says the fallback is the registered module's greeting.

I am keeping the logic as it is. The null check on the formatter stays, and the formatter is only consulted when TextUtils.isEmpty(text). Both calls use the same lastAccountType, and the same text still goes into postParams under key 5030. I am only renaming the calls. I still need to check that getAccountType() returns the same last-login type as before, and that getLoginFormatter() returns the same object j() did. A test should pin down both paths: an empty textProvider result falls back to the formatter's greeting, and with no formatter registered the text stays empty.